In the AutoMonitoringReqController method that builds the filter conditions, the local holding the domain condition ID is called `conditionID2`. The name says nothing about its role. It is the base from which each per-domain condition ID, and the OR expression joining them, is formed. The variable should get a name that says it is the domain condition prefix, so readers stop mistaking it for a second standalone condition ID. Behaviour must not change.

The method sets `conditionID` to "moni1005" and `conditionID2` to "domain1104". The first is used as-is for the main condition. The second is never used as-is. Inside the loop over `domainSupported`, which runs only when the list is non-empty and lacks "all", it is joined with "_" and the index to form each `conditionDomain` ID. The same string is used when building `conditionIDDomain`: the first piece stands alone, and later ones are appended with " OR ". The name `conditionID2` suggests a peer of `conditionID`, which misleads anyone reading the OR-building logic. I'm renaming it to `domainConditionIDPrefix`, which states what it really is: the stem that the index is added to.

This is a pure rename of a local variable, so it needs nothing elsewhere. I'll update every use: the `setId` call and both branches of the `conditionIDDomain` assembly. That keeps the generated IDs exactly "domain1104_" plus the index, with the same " OR " joining. I'm leaving `conditionIDDomain` as it is to keep the change small. An existing or new test should check that, for two supported domains, the IDs come out as domain1104_0 and domain1104_1 and the combined expression is unchanged.